The data sync result handler is hard to read and maintain. It identifies feeds, logs and content items through single-letter accessors whose meaning is unclear, such as the one returning an item's UID and the one telling whether a file entry is valid. It also sends user feedback through several one-off message helpers, each with a different argument style. Other handlers report the same events in yet other ways. I want this handler to use clearly named model accessors and the same shared messaging entry points as the rest of the data sync code, with no change in what users see or in how files are handled.

Right now the handler reports completion of change and log downloads with `MessageSender.sendFeedMessage(feed, title, text)`. It reports a parse failure on an incoming feed with `MessageSender.sendResourceError(req.getFeedUID(), ...)`. Throughout the file it uses `l()` to get the UID of a content item, log or CoT item, and `o()` to check whether a `FileContent` entry is valid before it relocates attachments. The attachment response exposes its saved file through `getFile()`. None of these names says what it returns, so a reader has to trust the comments to follow the ownership and move logic.

The real need is consistency more than a bug fix. The sibling `PutResultHandler` is being moved off `FeedNotifier.notifyError`/`notifySuccess` onto `MessageSender.sendError` and `MessageSender.sendNotification`, and its validity check changes from `o()` to `isValid()`. If this handler keeps `sendFeedMessage` and `sendResourceError`, there will still be parallel ways to say the same thing. So I am switching to `MessageSender.sendMessage(feed.getUid(), ...)` and `MessageSender.sendError(...)`, which take the feed UID the same way the other handlers do.

Every messaging call already has the feed UID available, as `feed.getUid()` or `req.getFeedUID()`, so I am standardising on the UID rather than passing the whole `Feed` around. The title strings still use `feed.b` for the feed name, and I leave that as it is. I am deliberately keeping the renames to what improves readability here. I switch `l()` to `getUid()`, `o()` to `isValid()` and `getFile()` to `getLocalFile()`. The other opaque calls (`feed.w`, `feed.H`, `mdi.W`, `mdi.Z`, `mdi.j0`, `mdi.l0`, `mdi.X`, `mdi.I()`, `incoming.m()`) keep their current names in this file for now. Renaming everything in one pass would make the result harder to check.

The edge cases are about keeping behaviour identical. The `mdi != null` guards have to come before `isValid()` exactly as before, and the log attachment check must still skip entries that are null, invalid, or not stored locally. The entry-name comparison against the log UID keeps the same `isEquals` test. Only the accessor name changes, so attachments for other logs are still skipped. One thing I still need to look at is whether `sendMessage` given `feed.getUid()` produces the same notification that `sendFeedMessage(feed, ...)` did. If the old helper used anything else from the feed, I need to carry that over.

Outside this file, these accessors have to exist on the model classes (`ContentData`, `FileContent`, CoT items, `Feed`), and `GetFeedAttachmentResponse` needs `getLocalFile()`. Every remaining caller of the old names has to move with them. `PutResultHandler` and `TimelineOverlayFileEntry` are already part of this sweep, and the new `PublishQueue` should be checked so it does not reintroduce the old helpers. I'll search the project for leftover `sendFeedMessage`, `sendResourceError` and `FeedNotifier` uses before I call it done.

Tests should pin down behaviour, not names. When feed changes or logs finish downloading, a message goes out keyed by the feed UID with the expected title and text, including when no logs are found. When an incoming feed fails the `z0()` check, one error with `mn_download_failed`/`mn_error_parse_response` is sent. A downloaded attachment is moved under a folder named for its owning log's or CoT item's UID, and its owner is set to that UID. An invalid or missing file entry leaves the file where it is.